Several fields and constructor parameters in the SoldelioSkyx module code have names that no longer match what they hold. The module keeps its editor holder in "toolbarUi", its panel controller in "menuUi" and its scene controller in "settings". Elsewhere, a pipeline is called "engine", the world scene is called "context" or "soldelio", and the asset loader is called "renderer". These names mislead anyone reading or changing the wiring. The module's fields and private accessors should be named after the types they hold. Behaviour must stay exactly as it is.

In SoldelioSkyxModule, the three injected collaborators have names that don't match their types. "toolbarUi" holds a SoldelioSkyxEditorHolder, and createWidget and createMenu read the editor panel and menu from it. "menuUi" holds a SoldelioSkyxPanelController. "settings" holds the SceneController whose render method the module calls. The private getters getToolbarUi, getMenuUi and getSettings repeat the same wrong names. A reader of render() sees "settings.render" and would expect a configuration object, not the controller that drives the frame.

I'm renaming the fields, getters and constructor parameters to editorHolder, panelController and sceneController. These are simply the type names, and the same scheme is used in the neighbouring classes. There, WorldScene's pipeline field becomes "pipeline", the module reference in the panel controller becomes "module", WorldScene references become "world", and SceneController's PendingAssetLoader becomes "assetLoader". Shorter names like "editor" or "scene" were tempting, but the type-derived names leave no ambiguity. "scene" in particular would clash with the WorldScene/SceneView vocabulary.

The comment on the private constructor says instances come only from reflective creation in the module registry. So the thing to check is whether that creation matches parameters by position or by name. If it resolves by parameter name, the registry or its configuration has to change too. Some call sites depend on generated accessors: WorldScene's @Getter turns the pipeline field into getPipeline, so SceneController's call through getEngine has to follow. The private getters here seem unused, but I keep them renamed rather than deleting them. No behaviour changes, so the test to aim for is that the module still instantiates through the registry, renders, and returns the same widget and menu.